The rounded-image transformation for Glide refers to a bitmap pool type with an unclear name and to single-letter methods, not to Glide's public types. As a result it probably does not compile against the Glide library, or does not override Glide's transform hook, so images are not rounded. It should plug into Glide's standard transformation API so rounded images work again.

GlideRoundImage extends Glide's BitmapTransformation, but its override is a method named a that takes a pool of type c_2, imported from an unclear package. roundBitmap then asks that pool for a bitmap through pool.a. Glide's BitmapTransformation expects transform(BitmapPool, Bitmap, int, int), and BitmapPool hands out bitmaps through get. So with the real library this class probably fails to compile, or at best never gets called by Glide. I will keep the rounding logic as it is and point the signatures at the real API: import BitmapPool, rename the override to transform, change roundBitmap's parameter type, and call pool.get. A local wrapper that maps the unclear names onto Glide's would keep the old names alive, but it would only add indirection.

The behaviour must stay the same. A null source still gives null. The output keeps the source's size in ARGB_8888, and outWidth and outHeight stay unused. When the pool returns null, the code still falls back to Bitmap.createBitmap. CornersTransform and JZYLGlideRoundImage use the same pattern and need the same fix. Other callers of roundBitmap also need a look, since its parameter type changes. A test should check three things: a null source gives null, the output has the source's dimensions, and a pool that returns null still produces a bitmap.